The download listener's onDownloadStart takes five parameters named paramString1 through paramLong, so it is unclear which one is the URL handed to the confirm dialog. The parameters need descriptive names so the handler can be read and maintained, with behaviour unchanged.

Today onDownloadStart in ShopDownloadListener receives five parameters with placeholder names and builds an AlertDialog with the need_redirect message. It passes only paramString1 to DownloadConfirmListener and ignores the rest. A reader has to know the DownloadListener contract to see that paramString1 is the URL. The fix is to name the parameters after that contract: url, userAgent, contentDisposition, mimetype and contentLength. This matches how the neighbouring listeners are being renamed, such as requestCode/resultCode/data and position/convertView/parent.

I am keeping this as a pure rename. I am not extracting a helper, and I am not reworking the dialog chain onto several lines, because either would widen the change beyond its purpose. The only reference to update is the argument to DownloadConfirmListener, which must now be url. The other four remain unused, and that is fine. There is no behaviour to test beyond what already exists. At most, a test could confirm that the confirm listener still receives the URL argument.